The date-picker binding, TakeDownDateBinding, exposes its views under generic names: titleText, confirmText, cancelText, dateText, weekText, hintText and valueText. These no longer match what the views do in the layout, which now has three date-type options, a start date and an end date. The binding also gives no way to reach the container that holds the custom date range. Callers need fields named after the layout's view IDs, plus access to that custom-date container, so they can show or hide the range and read the dates without guessing which generic field is which.

Today the abstract binding stores a root LinearLayout and seven TextViews, each assigned straight from a constructor parameter of the same name. The names come from an older picture of the layout. weekText, hintText and valueText say nothing about their current roles. Nothing references the LinearLayout that wraps the custom start/end dates, so callers have no handle to toggle it.

I'll rename the public fields to match the view IDs: tvDateTypeFirst, tvConfirm, tvCancel, tvStartDate, tvDateTypeSecond, tvDateTypeThird and tvEndDate. I'll also add a non-null customDateLayout field. I'm keeping the constructor parameter names as they are and only renaming the fields they are assigned to. That keeps the positional order stable, so the concrete subclass keeps passing views in the same slots. The cost is that the mapping now rests on position: titleText feeds tvDateTypeFirst, weekText feeds tvDateTypeSecond, and so on. Since all the renamed arguments are TextViews, a swap would compile and silently bind the wrong view. The new LinearLayout goes last in the parameter list, as the other binding classes here do with their new views.

Two things still need a look. The subclass that calls this constructor must pass the custom-date layout as the new trailing argument. Every caller of the old field names must switch to the new ones. A test should inflate the layout and check that each renamed field resolves to the view with the matching ID, especially the three date-type TextViews and the start/end dates. It should also check that customDateLayout is the container holding the custom range.